The payment-parameter code in XuYangSDK is harder to read than it needs to be. A local product name is wrapped in an atomic holder although nothing shares it across threads. A few other spots use a throwaway variable or a redundant qualifier. Separately, the pay parameters are filled with an app name taken from the config's game name, and we no longer want that value sent with payments. Please tidy these spots and stop setting the app name. Everything else should behave as before: coin, ratio, count and product-name parsing, and the error codes and messages.

When XuYangSDK builds pay parameters, it parses the product JSON for ratio, count, coin and "productnamenocount". The product name is held in an AtomicReference<String> that starts as "". It is set to the parsed value, which falls back to "钻石", and it is reset to "" when a JSONException is thrown. After that it is only read once, for the log line. The same block also calls params.setAppName(config.getGameName()) next to the product id, ratio and order id. Elsewhere, getInstance reaches the holder through a fully qualified XuYangSDK.InstanceHolder. The pending-login path copies activityRef.get() into a temporary aHolder before calling handleLoginSuccess. The uninitialised-SDK branch of pay declares errmsg as "" and then assigns the message straight away.

The atomic wrapper adds nothing here. The variable is local and is used in one flow. A plain String named productNameNoCount, matching the JSON key, says more. The usual reason for such a wrapper is that a lambda or anonymous class captures the value. The String is reassigned in both the try and the catch, so it is not effectively final. Before I switch, I need to confirm that nothing later in the method captures it, or the build will fail. I also have to check that AtomicReference is used nowhere else in the file before I drop its import. AtomicBoolean stays.

Dropping setAppName is the one change that alters behaviour. Everything else should compile to the same logic. I still need to check what the params object does when the app name is never set, probably a null or empty default, and whether any consumer of these params reads it. config may still be used in other parts of the method, so I am only removing this one call. The getInstance, aHolder and errmsg edits are cosmetic. The holder pattern stays unchanged, handleLoginSuccess still gets the same activity from the weak reference, and pay still reports code 11 with "SDK未初始化！".

A test should pin down the parsing for a sample product JSON: ratio, count, coin, and the default coin of price / 100 * ratio. It should also check that the product name falls back to "钻石" when the key is missing and becomes "" when the JSON is malformed. It should assert that the built params carry the product id, ratio and order id but no app name. Finally, it should cover the uninitialised branch, which still reports 11 with the same message.